The sign-up screen's view model no longer lines up with the sign-up use case. The parameter names it passes for phone verification and account creation no longer match what the use case accepts. This breaks the build, or sends the wrong values into the sign-up request. Sign-up needs to compile again and send the email, phone, country phone code, country name and city exactly as the user entered them.

Right now `SignUpViewModel` calls `bindVerifyPhoneNumberRequestData` with `countryPhoneCode`. It calls `bindSignUpRequestData` with two positional arguments, `userEmail` and `phoneNumber`, followed by `city`, `appVersion`, `facebookId` and `countryPhoneCode`. The use case now names these `countryCode` and `cityId`. It also takes a `countryName`, which it maps to the request's `country` field, and it reads the app version itself through `AppUtils.getAppVersion()`. So `appVersion` and `facebookId` have no parameter to land in. The leading positional arguments are also fragile, because the request is built from `firstName`, `lastName` and `email`, so the email could fall into the wrong slot.

I'll pass every argument by name. I'll drop `appVersion` and `facebookId`, and send the social id only as `socialUniqueId`. I'll map `country?.countryPhoneCode` to `countryCode` and `city?.id` to `cityId`. Null city or country still flows through as null, which the request fields allow. `LoginViewModel` gets the same `countryCode` rename for `bindManualLogin`. A test should capture the built `SignUpRequestData` and check that `email`, `countryPhoneCode`, `country` and `cityId` carry the view model's values. It should also check that the password is kept only when `loginBy` is "manual".